Composable content in the filter and reward screens looks up its text through a project-wide AppUtils helper that needs the composer handed to it. Navigation calls across the app go through the same helper. The goal is to stop routing these through AppUtils and use the standard Compose string lookup and the view models' own navigation directly. That removes the indirection and one more dependency on AppUtils.

In TextButtonContent, two of the kinds render a text button label. The date-of-birth "select" label and the "cancel" label are both fetched with AppUtils.getStringRes(composer, ...) and then passed as the first argument to qb_2.b. The only thing this wrapper adds is the explicit composer argument. Compose's own stringResource resolves the string against the current composition, so I can call it directly inside the same branch. That branch is only entered when composerImpl.T(...) says to compose, so it is still a composable context. The import swaps from app.support.utils.AppUtils to androidx.compose.ui.res.stringResource. All the other arguments to qb_2.b stay exactly as they are.

The same substitution applies elsewhere: UppercaseLabelContent, RewardTicketCard and OptInVisibilityContent all make these string calls. On the navigation side, AppUtils.navigateTo, navigate, navigateToDefault and toDirection give way to the view model's navigateTo and route.toDirection(). I would rather remove these call sites than keep AppUtils as a thin forwarder, because that is how the helper eventually gets deleted. Once the last callers are gone, AppUtils still needs a check for any remaining uses. A screenshot or UI test should confirm the button labels still show the localized date_of_birth_select and cancel strings in the expected colour.